In the notice list screen (MineNotice), the request address for the consult list is kept in local variables named `Imgurl`, in the initial load, the pull-to-refresh handler and the load-more handler. The name suggests an image address, which it is not, and it breaks the usual lower-camel-case style. Rename these variables to something accurate so the code reads correctly, with no change in behaviour.

In three places, `initData()`, `onRefresh()` and the load-more branch, the code builds the `/membership/consultlist` request string from `URL`, `GlobalConstants.TOKEN` and `size`. In the load-more case it also appends `offset`, taken from `consultArr.size()`. The string goes into a local called `Imgurl`, then to `getData` with index 1 or 3. Nothing about it concerns images, so the name misleads anyone reading the paging logic. The capital first letter also makes it look like a type or constant.

I'm renaming each local to `url`, which matches the parameter name `getData` already uses. The locals are scoped to their blocks, so they don't collide with that parameter or with the `URL` field; Java is case-sensitive, and `url` and `URL` stay distinct. I could pull the repeated string building into a helper, but that is a larger change than a naming fix and could alter the query format. Here the strings, the log call, `startProgressDialog()` and the `getData` indices all stay as they are. No test should see any difference. A quick check that refresh and load-more still request the same query strings is enough.